On the subscription screen, tapping the customer support button crashes the app when the device has no e-mail app that can handle the mailto request. The tap should do nothing in that case, so users can keep using the screen instead of losing the app.

Right now the cusSupport click listener in SubscriptionNewActivity builds an ACTION_SENDTO intent with a mailto URI and a subject line, then calls startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is plausible on emulators, work profiles, or phones with the mail app disabled.

I want to wrap the startActivity call and catch only ActivityNotFoundException. That keeps any other failure visible instead of hiding it. I am choosing this over checking resolveActivity first because package-visibility rules on newer Android versions can make that check return null even when a mail app exists. Catching the exception avoids that false negative. For now the catch block does nothing more than leave a comment, though a toast could come later. A test should check that a tap with no mailto handler does not crash, and that the intent still carries the subject when a handler does exist.